In DirectionalLayoutNode, the orientation field, the matching local copies, and the orientation parameter of applyState all use the type jo3. That name is meaningless: readers cannot tell what the field holds without following it to its definition. The same is true of the comparison in computeRtl against jo3.Vertical. I want the orientation type to carry a readable name, so the layout node's direction handling can be understood at a glance. This fits the wider cleanup in other files, which are replacing unclear type names with descriptive ones. Behaviour must not change.

DirectionalLayoutNode keeps an orientation field of type jo3. It copies that value into locals in several places: the RTL-change path and both measurement paths, and applyState takes it as a parameter. computeRtl returns true when the layout direction is not Rtl or when orientation equals jo3.Vertical. A detached node counts as Ltr. Nothing about this logic is wrong. The problem is only that jo3 tells the reader nothing. A field named orientation that compares against Vertical clearly holds an orientation enum.

I'm giving the enum a real name, Orientation, rather than adding a wrapper or an alias. The type is only used as a value passed through and compared by identity, so a rename is enough. It keeps every comparison, including the Vertical check in computeRtl, working exactly as before. A wrapper would add indirection for no gain. The constant Vertical keeps its name, and so does the Ltr/Rtl logic. The reversed choice between secondaryState and primaryState is untouched.

Every reference to jo3 elsewhere in the project also has to be updated, most likely the callers of applyState and any other layout nodes that take an orientation. I still need to check for those. If Orientation already exists as a different type in the surrounding packages, imports could become ambiguous, so I'll check for that too. The wider cleanup is making similar renames in other files, such as SemanticsPropertyKey, ColorSchemeHolder, CoroutineScope and StateDelegate, so those references need to line up as well. There is no new behaviour to test. The project should compile, and an existing or simple test should confirm that computeRtl still returns true for a vertical node under Rtl and false for a horizontal one.